Several public helpers in the string utility class StringManager have integer parameters whose names do not say what they control. The one in getToken is named as if it were a category, but it picks which token to return. Others use bare names like flag or n for what is really a mode selector. Callers reading signatures or IDE hints cannot tell what the numbers mean. The parameters should be renamed to describe their role, with behaviour left unchanged.

In getToken the int parameter is called kind, but the loop compares it against a running counter i. It appends the matching token from the StringTokenizer and breaks, so the value is a zero-based position and not a category. I'll name it index. strikeFormat takes flag and branches on 1 (replace a bare "0" with a struck-out blank) and 2 (wrap the value in s tags). encodeHTMLSpecialChar switches on n to choose an escaping variant. Both are really mode selectors, so mode fits both and keeps them consistent.

I'm only renaming the parameters and their uses inside each method. Java callers pass arguments by position, so no call site needs to change and the binary signature stays the same. I'm not adding constants or enums for the modes. That would widen the API and touch callers, which is more than this cleanup needs. No logic moves, so existing behaviour, including the fallthrough when a mode matches no branch, stays as it is. A quick test can pin getToken at index 0 and beyond the last token, and check each mode of strikeFormat, to confirm the outputs match before and after the rename.